Hiding rows and then inserting or deleting whole rows above or across them leaves the hidden flags on the old row numbers, so the wrong rows end up hidden. Hidden rows should move with their rows, like row heights do, and hidden rows that get deleted should disappear with them.

When rows are shifted, `shiftSizes` only calls `m_rowInfo.shift` for `eShiftRows`. Row heights therefore follow the rows, but the hidden-row set `m_hiddenRows` is never touched. After an insert, a hidden row stays at its old index and a different row looks hidden. A delete has the same problem. I want a helper taking the same `at`/`n` convention as the heights shift: positive `n` inserts, negative `n` deletes. I'll call it next to `m_rowInfo.shift` in the row branch. The column branch stays as it is.

A BitSet can't shift a range in place. So I keep the bits below `at` as they are, then re-add every set bit from the source start, offset to its destination. For an insert the source is `at` and the destination is `at + n`. For a delete the source is `at - n` and the destination is `at`, so hidden bits inside the deleted block are dropped. Building a fresh set avoids overwrite-order bugs. The test should hide rows 2 and 4–5 and insert two rows at 1, which should give hidden rows 4, 6 and 7. It should then delete rows 0–3 and expect hidden rows 0, 2 and 3.